The sign-in test class still carries two broad scenarios. One covers a full sign-in that saves the auth state, token and flag. The other covers a sign-out that ends the server session and invalidates the refresh token. The suite is being reorganised around user-facing jobs that drive the real app from the launcher, so these flows should be proven once, at that level, and not again here. The sign-in class should keep only its narrower checks, such as a refused code or a closed page ending in an error, so a failure points to one place.

SignInTest currently has a happy-path test. It calls signIn(), then checks that the stored auth state is authorized and has a refresh token. It also checks that the access token is served as "Bearer …", that the flag is set, and that the app storage recorded an auth time. A second test builds a LogoutHelper on a bare Fragment and polls the main looper until authState appears. It drives the end-session page through the stub and feeds an EndSessionResponse back through the helper's launcher. Finally it expires tokens to show that fetchToken yields null and the stored state is gone. Both tests are end-to-end flows living inside a component-level class. The new jobs tests, such as MainJobsTest and ReminderJobsTest, start the app through StartApp and the launcher. The same reshuffle drops the on-time reminder case from WarfarinRemindersTest, which suggests these flows probably get job-level coverage elsewhere. I'll confirm that sign-in and sign-out really are exercised by a jobs test before dropping them, so coverage isn't lost.

I'd rather delete these two tests than rewrite them around the jobs harness. Keeping them would mean two places to fix whenever the auth stub or the helper wiring changes. The sign-out test in particular reaches into helper internals: it assigns statusFlow directly and calls launcher!!, and it has to poll the looper. That makes it brittle. The refusal and closed-page tests stay, because they pin error paths that a launcher-driven job is unlikely to reach.

With the two tests gone, several pieces probably become unused and need a look: signIn(), browse, attached, possibly tokenInterceptor(), the appStorage field, and imports such as Fragment, LogoutHelper, MutableStateFlow, EndSessionResponse, Activity, Intent, Request and assertNotEquals. Anything that the remaining two tests still use has to stay. After trimming, the class must still compile, and the remaining tests should still show that a refused code leaves no auth state and no flag.